Several page tests fake the remote instead of pressing it. They call focusSearch directly or set the calendar's focused cell by hand, so they skip the key path a TV really takes. As a result, a bug where the main screen's pager swallows arrow keys would go unnoticed. The tests should press keys the way Android delivers them, through MainActivity and the window's focus search, using one shared helper that any page test can call.

MainActivityTest already has a private press helper. It takes the decor view's parent (the view root), looks up dispatchInputEvent by reflection, sends a down and an up KeyEvent, and then idles the main looper. Because the key goes through the real input stages, a DPAD arrow that nobody consumes ends in a focus search. The Live and Playback tests skip this path: they call focusSearch or setFocusedCell plus onKeyDown themselves. I want those tests to use the same path, so I'm moving the helper into MainScreen as a public static method. MainScreen is already the shared entry point for the main screen, so it is the natural home. Copying the helper into each test is the other option, but that would spread the reflection around.

There is one catch. The input stages only move focus when the window has focus. So LiveScreen.open and the Playback setup need to call windowFocusChanged(true), and the helper's doc comment should say that. Once real keys flow, the ViewPager's own executeKeyEvent could turn pages on left and right, so the pager probably needs to leave arrow keys to focus search. The tests should pin down three things. A right arrow past the last cell pages the Live grid while the main screen stays on Live, and a left arrow pages back. Down and left arrows reach the chosen calendar day. Down from the playing cell focuses the time bar.